The calendar's month navigation misbehaves near the end of a month. When the displayed month is sitting on a late day such as the 31st, pressing "next" or "previous" can land on the wrong month. Moving on from January 31 should show February, and moving back from March 31 should also show February. The existing screen tests did not catch this because they only check that the title changed, and they depend on today's date. The tests should name the exact month expected, should not depend on the clock, and the backup screen test should check a file count that is not taken from the folder itself.

In the calendar test I currently read the title and press next, and only check that it differs from before. I then press previous and check that it matches again, and after tapping the first day of the next month I check again that it differs. Any jump of one or more months passes that. setNextMonth and setPreviousMonth change the month field on `month` but leave the day of month alone. From January 31 the calendar probably rolls over past the end of February into March, and from March 31 going back probably behaves the same way. That only happens on dates near the end of a month, so a test tied to today rarely catches it.

The fix I'm choosing is for both methods to pin DAY_OF_MONTH to 1 before they change the month. That matches their existing comments, which say the move lands on day 1. In the test I set `month` directly to 2027 January 31 before pressing next and expect "February 2027". Then I set it to 2027 March 31 before pressing previous and expect "February 2027" again. Tapping the next month's first cell from the grid should then give "March 2027". Those are the two overflow cases, and the titles no longer depend on the clock.

The backup test has a similar weakness. It compares the list count with folder.list().length, so it agrees with whatever happens to be in the folder. It also runs a second backup after dropping in notes.txt, which probably adds an extra file. I'll create the folder and the empty notes.txt before the activity starts, run one backup, and expect exactly 2 rows: the QuickReminder_DB_ backup and the notes file. The row lookup after that stays as it is. The FriendInfo remaining-days wording is being tightened and the friends windows loosened in other tests alongside this.